The overlay-service callback class in com.lanlelio.viewer is named lementationOfOverlayService. The name is clearly truncated. It is hard to search for, it reads as a typo wherever it is used, and it confuses anyone who wires up the engine or the converter. I want the class to carry its intended full name, ImplementationOfOverlayService. Every caller and test should keep working with the same behaviour.

Converter uses the class in two places today. Both build an overlay callback from the source's directory plus a trailing file separator. One is the conversion path that hands a callback into a new Converter. The other assigns it to an MSTDocumentEngineCallbacks variable before copying or converting. The class itself implements MSTDocumentEngineCallbacks, stores the base path in its constructor, and reads it in getForm and isInsideBase. Nothing about that logic is wrong. Only the name is: it is missing its leading "Imp". I'm doing a pure rename and not introducing a differently named wrapper or alias, because a leftover alias would just keep the bad name alive.

Since Java ties the public class name to its file, the source file has to move to the new name. Its javadoc and the constructor comment should also say ImplementationOfOverlayService. In this file I update the import and the two constructor calls. Their arguments stay exactly as they are, including the substring on lastIndexOf of the separator. The tests all construct the callback directly, so their imports and constructor calls change too: EngineWriteTest, EngineLoadTest, EngineAnnotationTest, ConverterTest, ModcaReaderTest and MSTechGenericEngineTest. I still need to grep the rest of the project for any other reference, such as reflection strings or config, that would otherwise break at runtime rather than at compile time. No new test is needed. The existing ones passing unchanged is what shows the rename kept behaviour.